The password-login state no longer compiles against the state-machine library: its didEnter and didLeave overrides declare non-null from/to states, while the base callbacks now take nullable ones. It needs to match again so the login flow builds and keeps working.

MyApplicationStatePasswordLogin overrides didEnter and didLeave with from: State and to: State. Probably the base State callbacks now pass nullable states, for example on a first entry with no previous state. If so, the non-null signature no longer overrides anything and the build fails. The logged, logout and one-key login states need the same fix, so I'm changing all of them together. I'm changing the parameter types to State?, and in the logout and logged states also the saveToken argument and the named arguments to connect and onUserLogin. The bodies just forward from and to to super and never dereference them, so nothing else in them needs to adapt to the nullable types. Keeping the overrides non-null is not an option if the base is nullable, because an override can't narrow a parameter's type.

The behaviour stays as it is. didEnter still stores the machine cast and starts the request, leaving call null when there is no application. didLeave still calls super and then cancels the pending request. A test should enter the state with a null from and confirm the request is issued. Leaving before a response should cancel it, so no callback fires afterwards.